Across our Gson DTOs and tracking snippets, SerializedName is imported under the cryptic alias l_2, so every annotated field reads as @l_2(...). This makes the models hard to read and search. Use the plain annotation name everywhere, with the JSON field names kept exactly as they are.

Today DeviceSnippet imports com.google.gson.annotations.SerializedName under the alias l_2 and annotates manufacturer, model and userLocale with @l_2("manufacturer"), @l_2("model") and @l_2("user_locale"). The alias means nothing to a reader and hides which library the annotation belongs to. A search for SerializedName also misses these uses. Gson sees the same annotation type either way, so the alias is only a naming problem. The fix is to drop the alias and import the annotation by its real name, leaving every string argument untouched.

The same alias appears in the other tracking snippets, the shelf models, the offer DTOs, Link and the brochure DTO. I want them all to change together so the codebase stays consistent. A project-wide search for "as l_2" is probably worth running. The risk is low. A serialization test for DeviceSnippet should check that the JSON keys are still manufacturer, model and user_locale, so the camelCase userLocale field keeps its snake_case key.